In the appointments/token screen, each server response handler builds an empty list and then immediately replaces it with the list the XML parser returns. That list is never used, which adds noise and makes the code harder to read. The handlers should just take the parser's list directly, and behaviour should stay exactly the same.

In each handler that calls parser.parseXML(xml), the code sets res, ares or cres to a fresh ArrayList of ClinicInfoResponse, AppointmentsInfoResponse or CabinInfoResponse. On the very next line it overwrites that variable with the parser's getter result. The fresh list is never read, so it is dead code. It may also suggest to a reader that the variable can never be null, yet several handlers go on to check for null right after. I'm removing that assignment and keeping the getter assignment. I'm not folding the declaration into the assignment, because these are existing variables, not locals declared at that point. The same pattern appears in the add-appointment and appointments screens, so I'm cleaning it up there too, folding the declaration into the assignment in the appointments screen, where res is a local declared at that point.

Behaviour should not change. The null checks stay as they are. The handlers that call ares.get(0) without a null check still fail on a null or empty result, exactly as before. That is a separate issue and probably worth a look later. No new test is needed for this; existing flows should behave identically.